On Checkout, tapping "Add promotion" opens the wallet sheet, but at its resting height the last row, the one for adding a promotion code after the vouchers, can end up below the visible window. The booking-from-home end-to-end test should catch this, so that the sheet always opens tall enough to show its final row.

The combined booking test walks from home through pickup time and vehicle selection into Checkout, then goes straight to the additional-info chip. It never opens the promotion wallet, so nothing checks how tall that sheet is when it first settles. I want to add a step between submitting the vehicle and the additional-info chip. It clicks the "Checkout_PromotionChip" tag, waits for the "add promotion code" string to appear, finds the single node that carries that text, and asserts two things: the row has a non-zero height, and its bottom edge is at or above the height of the root it belongs to. I get that root by walking the row's parents to the top, because the sheet may sit in its own window.

I click by test tag rather than by text because the vehicle classes have a chip with the same words. After the assertion I press back through the activity's dispatcher and wait until the text is gone, so the following additional-info steps run on a clean Checkout. The new check needs assertTrue imported. No other file is involved.